ChampErrorIcon still points at old locations. It takes its resource-ID holder from the `res` package and reads the invalid-input icon ID from a `Drawables` group. For the inside positions it detects a text field through a class named `a_2`, whose meaning is unclear. Those references need to follow the current names: the resource IDs in `app.resources` and the named text-field class. The error icon should keep loading and positioning exactly as it does now, and the class should still compile against the reorganised code.

Today `loadInvalidIcon` decodes `ResourceIds.Drawables.wm_planche_picto_saisie_invalide`, using the `res.ResourceIds` import, with `inScaled` off, and caches the result in `invalidIconBitmap`. The resource IDs now live in `app.resources.ResourceIds`, whose nested `DrawableIds` class declares `wm_planche_picto_saisie_invalide` mapped to `R.drawable.wm_planche_picto_saisie_invalide`. I only need to switch the import and the nested class name. The decoding options and the lazy caching stay as they are. In the inside-position branch (`POSITION_INSIDE_11`, `POSITION_INSIDE_12` and the neighbouring cases), the code casts `checkType(a_2.class)` to `a_2`. I am replacing that with `WDChampSaisieSimple`, the readable name for the simple entry field.

I drop the explicit cast on that call. That assumes `checkType` is generic over the class it is given. The `WDCombo` line still casts, so I need to confirm the signature. If `checkType` returns a plain object, I keep the cast. What matters is that a null result still means "not a text field", so the existing null check and the fall-through to the combo case behave the same. Other files that used `res.ResourceIds.Drawables` or `a_2` probably need the same renames, which needs a project-wide search. A test should check that `loadInvalidIcon` returns a non-null bitmap from the new ID and reuses it on a second call. It should also check that an inside position over an entry field is still treated as a text field, while a combo is not.